Filling a template with a value that has accented characters, such as a name like "Ángela", should give the same text from build() and export() and write a file that reads back unchanged as UTF-8. Today this round trip is not reliably checked or correct for non-ASCII text, so Spanish names can come out mangled.

The existing test fills templates/greeting.ftl with "Ana" and 5, then checks that build() and export() return the expected string and that Files.readString on the exported file gives the same text. Since "Ana" is pure ASCII, any charset mismatch goes unnoticed. Files.readString always decodes as UTF-8, so if FileTemplateBuilder writes the export (or reads the classpath template) with the platform default charset, an accented value would probably come back wrong on some machines. I still need to check how the builder opens its reader and writer.

The fix I want is for reading and writing to name UTF-8 explicitly instead of relying on the JVM default. I'll point the existing test at "Ángela", leaving the template and number as they are. That keeps one test that fixes three things at once: the text returned by build(), the text returned by export(), and the file contents decoded as UTF-8 all match exactly, trailing newline included.